Screens that use the shared header call its parts by many different accessor names. Examples are getLeftImageButton, getLeftImageView, getLeftIconView, getHeaderLayout, getRootLayout, getTitleView and getTitleTextView. The ornament exchange screen also still uses the old fragment pager adapter. The header and adapter APIs are being consolidated, so every caller needs to move to the single accessor set and the common pager adapter. The ornament exchange screen must keep working and look exactly as it does now.

OrnamentExchangeFragment builds its view pager with BaseFragmentPageAdapter from common.ui. It passes the child fragment manager and the OrnamentExchangePagerAdapter factory, then keeps every page alive with setOffscreenPageLimit(list.size()). When it styles the header it already uses getTitleText and getRightTextButton. It still reaches the left button through getLeftImageButton and the header background through getHeaderLayout. The consolidated header exposes getLeftIconButton, getRightIconButton, getRightTextButton, getTitleText and getContainer. Sibling screens such as OrnamentTypeFragment, TaskUI and MusicCommentUI move to the same names. I swap the two leftover calls and import YWFragmentPagerAdapter from common.adapters. The constructor arguments stay the same, so that change is a one-line replacement. I don't write a local shim for the old names, because the point is a single set of names.

I still need to check that YWFragmentPagerAdapter accepts the same factory type, a FragmentManager plus the factory. I also need to check that its handling of fragment lifecycle and retained pages matches the old adapter's. If it differs, the offscreen-limit assumption in the comment might not hold. The transparent background, the white title and right text, and the exit icon should look the same as before. A test or manual check should confirm three things. Both tabs render and survive a tab switch. The header is transparent and shows the exit icon. Tapping the left button still closes the screen. Any other callers of the old names still need a look and have to migrate as well.